The ad callback classes in the crop and text-apply flows override methods with meaningless names like a(), a(int) and d() on a base class named a_2. Nobody can tell which ad event delivers the cropped bitmap or applies the text. Give them readable names so the flows can be followed and maintained.

CropResultTask extends c.g.b.b.a.a_2 and overrides a(), a(int) and d(). Only a() does real work: it calls CropFragment.deliverResult with the held fragment and bitmap. The other two only log. The names don't say which is the close, the failure or the load event. The class comment has to fall back on "a() delivers it". ApplyTextCallback in TextApplyClickListener has the same problem, and the interstitial type is g_2 with a setter called a(...). I'm renaming the base class to AdListener, its methods to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, the interstitial type to InterstitialAd, and its setter to setAdListener.

This is a pure rename with no change in behaviour. I considered wrapping the old class in a thin adapter instead. I'm not doing that because it would leave two names for the same contract.

Every subclass and call site has to move together, or the @Override annotations stop compiling. That includes CropFragment's a(Bitmap), TextApplyClickListener.onClick, ApplyTextCallback, and the comments that refer to ApplyTextCallback.a. Probably other listeners elsewhere need a look too. A test should check that closing the ad after a crop still delivers the bitmap exactly once, and that a failed load still only logs.